The main menu's rounded blocks have no column layout with the usual defaults: children should sit at the start edge horizontally, and centre-start and centre-end placements are also needed. Only top-start and centre alignments exist today, so these blocks cannot be laid out correctly.

AppHelper holds two shared alignments, DEFAULT_ALIGNMENT at (-1, -1) and ALIGN_CENTER at (0, 0). Both are two-axis BiasAlignment values. The new column wrapper in PlayerScreensKt, ThemedSurface, builds a ColumnMeasurePolicy, which wants a one-axis horizontal bias. Neither existing constant fits, so I add a HorizontalBias of -1.0, which is a Column's Alignment.Start. I keep it next to the others so that callers share one instance and do not each build their own. Its name, VERTICAL_START, reads oddly for a horizontal bias, but that is what the column call site refers to.

I also add Alignment.CenterEnd as a bias of (1.0, 0.0) and Alignment.CenterStart as (-1.0, 0.0). These are ContentAlignment.Bias, not BiasAlignment, because the layouts that will take them probably expect ContentAlignment. That still needs a look at those call sites.

A test should pin down:
- the bias values exactly: -1 for start, and (1, 0) and (-1, 0) for the two centre placements;
- that ThemedSurface places each child at the column's start edge.